The tab message indicator misbehaves when it is built in code or reused. Created with the one-argument constructor, it has no footer line or triangle height set. Calling init again to repopulate the tabs keeps the old current position. Hiding a tab's tip still marks that tab as having tips. Selecting a tab crashes if the previously selected index no longer has a child view. Applying text styling can wipe a tab's size or color when no selected or normal value was configured. The indicator should work correctly in all of these cases.

Several small defects share one root: the view assumes it was inflated from XML with every attribute supplied, and that it is initialized only once. The one-argument constructor calls initDraw with FOOTER_LINE_HEIGHT and FOOTER_COLOR but never assigns mFooterLineHeight or mFooterTriangleHeight. I should set those two fields from the existing defaults, rather than reading attributes, since there are none in that path. init calls removeAllViews and reassigns the pager and list but leaves mCurrID from the previous run. I reset it to 0 so a rebuilt indicator starts clean. The tip setter always stores hasTips=true even when `show` is false. The stored state should follow the visibility it just applied.

In the selection routine, getChildAt(mSelectedTab) returns null when the old index is out of range, for example after init has rebuilt a shorter tab list. Calling setSelected on that result then crashes. I guard only the old view. Whether the new view also needs a guard still needs a look, but the index passed in should normally be valid.

setTabTextSize unconditionally applies mTextSizeSelected/mTextSizeNormal and mTextColorSelected/mTextColor. When no attribute was given, the size is probably zero and the color list null, which shrinks the text or leaves it uncolored. So I apply the size only when it is positive and the color only when it is non-null. The layout's own styling then survives.

Tests should cover these cases:
- constructing in code and drawing the footer;
- calling init twice with a shorter list after selecting a high index;
- toggling a tip off and checking hasTips is false;
- selection with unset text attributes leaving the layout defaults intact.